The screens refer to Compose layout pieces through several overlapping project-local names. Box measure policies are typed as a box-specific policy class, while other screens use separate row and column policy classes. Padding helpers also live under different holders depending on the file. This makes the screens hard to read side by side and hard to change together. Each screen should declare measure policies with Compose's own MeasurePolicy type and call padding through one shared helper. The countdown screen's layout, padding values, rotation and text must look and behave exactly as they do today.

The split quiz countdown screen builds each Box by hand, except the divider, which goes through BoxLayouts.emptyBox. It asks BoxLayouts.boxMeasurePolicy for a policy, takes the composite key hash and the current CompositionLocalMap, materializes the modifier, and emits the node. The policy local is declared as BoxMeasurePolicy in four places: the rotated panel, the full-size countdown box, the start button box and the back button box. Padding goes through Paddings.padding, Paddings.paddingEdges and Paddings.paddingSymmetric. The other screens I am touching do the same job under different names. The kids finish screen uses PaddingModifiers.paddingValues plus separate ColumnPolicy and RowPolicy types. The legal terms screen uses RowPolicy and ColumnPolicy. The sumo screen uses TextUnits.sp where this file already uses FontSizeProvider.sp.

The root problem is naming, not behaviour. A box, row or column policy is consumed only as a measure policy when the layout node is set up. The narrower local type adds nothing at these call sites, and it splits one concept into several names. So I want every policy local declared as androidx.compose.ui.layout.MeasurePolicy, and every padding call routed through a single holder, PaddingKt, across the screens. That way the same construct reads the same everywhere.

I could keep the specific types and simply add the missing ones to the other screens. That keeps the split, though, and it ties each screen to an implementation class it never uses directly. Declaring against the interface is the smaller, steadier surface. The factory calls stay as they are, so BoxLayouts.boxMeasurePolicy(Alignments.center, false), BoxLayouts.boxMeasurePolicy(Alignments.fillAlignment, false) and the two centerAlignment calls are untouched. Only the declared type of the result changes.

I still need to check two things. First, whatever BoxLayouts.boxMeasurePolicy returns must be assignable to MeasurePolicy; it probably implements it, but I will confirm. Second, the padding helpers must keep their exact signatures under the new holder, including the trailing mask arguments such as 13, 8, 14 and 1. Those masks decide which edges take their defaults, so a signature mismatch would quietly shift padding. In the files where several policy imports collapse into MeasurePolicy, the same single-type import appears more than once. I believe Java accepts that, but it is untidy and worth tidying. In the sumo screen, PathBuilder.addRoundRect also moves to PathFactory, and that needs the same signature check.

Everything else in this file stays as it is. The background is still applied before rotate, so the colour fills the whole panel. The rotation is still 180 or 0 depending on rotated, with the 20 padding applied after it. The label keeps its 16 top padding, and the instruction keeps 20/16/20 padding at 80% alpha. The divider stays 120 by 1 with vertical padding 6. The back button keeps its 20 start padding, 44 size and 4 shadow. The countdown text choice between the number and goText does not change. The remaining call sites of the old names in files I am not editing still need a sweep, so nothing is left half-migrated.

A test should pin down that behaviour did not move. A composition or screenshot test of the countdown screen would cover this. It should render both panels, one with rotated set, and check the 20 padding inside the coloured panel. It should check that a positive countDown shows its number and that zero or below shows the go text. It should also confirm that the start and back buttons still fire their handlers. The same kind of smoke check on the kids finish, legal terms and sumo screens would catch any padding argument that shifted during the rename.